The Adjust integration needs the consent layer's manager, and the service that uses it, to be available through dependency injection app-wide. Today nothing provides them, so nothing can ask for them. The Adjust service should be resolvable once consent handling is wired in.

The app's Koin setup builds `appModules` as a list of feature modules (`articlePagerModule`, `mediaPlayerManagerModule`, `subdepartmentModule` and others) followed by an inline `module { ... }` block for one-off registrations. Nothing in this list currently provides a `CmpManager` or an `NZZAdjustService`. Any class that tries to inject them would fail to resolve at runtime. The new `adjustModule` in `ch.nzz.vamp.data.domain.adjust` declares both as singletons: `CmpManager` gets `androidContext()`, and `NZZAdjustService` gets two dependencies through `get()`. I just need to import it and add it to the list.

I put it in its own module rather than in the inline block. That matches how the other features are grouped, and it keeps the Adjust wiring next to its service. `NZZAdjustService` takes two `get()` arguments. One is probably the `CmpManager`. The other, which the module's comment calls the config, must be registered somewhere in `appModules`, and I still need to check that. A Koin `checkModules` test over `appModules` should pin down that `NZZAdjustService` resolves.